The home list and the find list misbehave in three ways. A tap on the loading footer at the bottom counts as a row tap, so on the find list it can open the player for a row that does not exist. If a page request fails, scrolling to the bottom again never asks for that page a second time. The banner's three-second auto-advance keeps running after the screen closes. The footer should ignore taps, failed pages should be retried on the next scroll to the bottom, and the banner loop should stop when the screen is closed.

The footers are added with a plain addFooterView, which makes them selectable, so a tap reaches onItemClick. The find list indexes FindAdapter.data directly by position, so a footer tap goes past the end of the data. Adding the footer with null data and isSelectable false fixes this at the source. A position check inside each click listener would also work, but it would have to be repeated in every listener. Paging increments pago before each request, and the error listeners only log under "错误提示". After a failure the counter has already moved on, so the next scroll to the bottom asks for the page after the missing one. Decrementing pago in each error listener, in MainFragment, FindFragment and SortFragment, lets that next scroll ask for the same page again. The banner handler posts Auto_paly to itself every three seconds, and nothing removes those messages when the screen closes. Clearing the handler in onDestroyView ends the loop together with the view. I am also setting index from onPageSelected, so a swipe and the timer agree on what comes next.

In this home screen test I tap the last row the way a finger would, via the shared tapLastRow helper, once the first page is loaded. I then assert that no activity was started. Before the normal scroll sequence I run scrollToBottomOffline, which points the proxy at an unreachable port and waits for two logged failures. The later scrolls should still bring data to 10 and then further, which shows the failed page was asked for again.

For the banner test I keep the ActivityController so I can destroy the activity. After reaching item 3, I destroy it, idle six seconds, and check that the current item is still 3. The check only holds if the pending messages were really removed.